The relative-time code in TimeHelper computes week, day, hour, minute and second counts by dividing by raw millisecond literals such as 604800000L and 86400000L. Both methods that do this repeat the same numbers, and the first keeps a comment only to explain what they mean. The literals are hard to check and easy to mistype. The duration math should read as named units, so that a reviewer can see it is correct at a glance. The labels produced for any given elapsed time must stay exactly as they are.

Two methods in TimeHelper derive numberOfWeeks, numberOfDays, numberOfHours, numberOfMinutes and numberOfSeconds from `ago = now - time`. Each does this by dividing by magic numbers. Only the first method has a comment spelling out how the literals were built. The second uses the same constants with no explanation at all. Because the values live in two places, a typo in one copy would quietly skew only one of the outputs.

Android already has these durations as named constants in android.text.format.DateUtils: WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are long values, and I expect them to equal the current literals, so the integer division should give the same results. I'd rather use these than add private constants to TimeHelper. DateUtils is part of the platform, so there is nothing new to maintain. Once the names say what each divisor is, the explanatory comment is no longer needed and can go. This fits the wider cleanup, where FriendsListManager is replacing bare view-type ints with named PaginableListAdapter constants. The only other edit here is the new import.

Behaviour should not move. The sign handling of `ago` is unchanged, including the case the existing comment describes, where a non-positive difference leads to just_now. The downstream thresholds are unchanged too, such as "weeks above 4". A test should pass fixed `time` and `now` pairs that sit just below and just above each unit boundary, plus a zero or negative difference. It should then assert that both methods return the same strings they did before.